The clubs list screen no longer lines up with the pieces around it. Its callback for reopening a minimized party accepts an untyped `Any`, while the footer and the minimized-party component now hand over a plain string party ID. The analytics helper's clubs-list event API has also been reworked, and the screen still calls the old methods. I want the screen to take a string party ID on that callback and to report its retry, impression, click, empty, and ad events through the helper's current API, so the module builds and keeps sending clubs analytics.

Right now `ClubsListScreen` declares `onMinimizedPartyOpen` as `(minimizedPartyId: Any) -> Unit`. The footer it feeds, `ClubsListFooter`, is moving from a `PartyData` callback to `(String) -> Unit`. The footer passes it unchanged to `MinimizedParty`, whose parameter is now `onOpenParty`. So the screen's parameter can become `(minimizedPartyId: String) -> Unit`. Keeping `Any` would still type-check when it is passed down. Narrowing it is also more honest: callers get an ID they can navigate with and don't have to cast. Any call site of `ClubsListScreen` that passes a lambda taking `Any` or a party object probably needs a look, and probably any navigation code that builds a route from that ID too.

The other half is analytics. The screen wires its callbacks to helper methods: `trackClubsErrorRetry`, the `sendClubsList…` family for discover show and click, more-click, your-clubs show and click, and empty, plus `trackClubAdClosed` and `trackClubAdDismissed`. I am pointing each callback at a method from the helper's reworked `track…` set. Some pairings do not obviously match by name: `onClubShown` goes to `trackClubUnfavorited`, the retry goes to `trackClubFilterCleared`, and `onAdClosed` goes to `trackPostSubmitted`. Before this lands, I want to confirm against the helper and the event definitions that each callback fires the event analysts expect. Otherwise dashboards will quietly record the wrong actions. The `onRetryDiscover` and error-shown wiring, including `trackClubsErrorShown`, and the `navigateToPro("ADclose")` call remain.

For tests, I would pin the callback contract: invoking the footer's minimized-party action delivers a `String` ID to the screen's `onMinimizedPartyOpen`. I would also pin, with a fake analytics helper, exactly which helper method each UI callback triggers. That covers the retry button, club shown, club admin open, more click, your-club shown, open click, empty, ad closed and ad dismissed. A mapping test like that catches any pairing that turns out to be wrong.